The app-wide state that holds the current selection mask is named "clipboard". It has nothing to do with copy and paste, so readers misread selection-related code. Rename it everywhere so the name says it is the selection mask, with rendering and editing behaviour unchanged.

Today renderLayer passes AppState.clipboard.bitmap as the backdrop to renderLayerOver. When applyFilter is set, renderLayerOver takes its colour filter from AppState.clipboard.getColorFilter(). Both are really the selection mask: the comments in the preview and fill code already call this bitmap the selection mask, and only the name disagrees. I am renaming the field and its type instead of adding an alias. An alias would leave two names for one object. The type is small, so a full rename across LayerOps, the view, the control point, the overlay state and the resize, import, load, clear, reset, fill and brush-preview tasks is manageable. Other users of the field probably exist and still need a look.

In this file the logic stays as it is. The mask is still drawn scaled into the snapshot with the paint, and only when the backdrop is non-null. The filter is still applied only when applyFilter is true. One thing needs care: the clear task now calls invert instead of clear. I need to confirm that the old clear() did the same thing, so that this is a rename and not a change in behaviour. A test should check that renderLayer output matches before and after, with and without the filter, and with a null mask bitmap.